The pre-game notice dialog still reads the server's notice settings from the old config store. The rest of the SDK is moving its runtime data (package config, user and bind info, request seed) into one shared holder that the new SDK entry point fills during init. If this dialog keeps reading the old store, it may see stale or empty settings. It should read from the same place as everything else. Its behaviour must stay exactly the same: when the close button shows, when the notice is skipped, what loads, and where the confirm button goes.

Today `BeforeNoticeDialog` pulls the `before_notice` block from `ConfigManager.getInstance()`. It mixes the `config` field with the `getConfig()` getter for no clear reason. `showNotice` hides `cancelLayout` when the notice URL is empty or `getClose()` is 0. It passes straight through, calling `onPass` and dismissing, when `game_version` is non-empty, parses to at most `VersionUtil.getVersionCode()`, and the URL is non-empty. Otherwise it loads the notice text into `announcementView`. In `onClick`, confirm opens the URL in a browser if one is set, and otherwise passes.

The need comes from `AppDataHolder` becoming the single home for runtime state. `BindAccountDialog` now reads `userData`, and `GoogleIntegrityService` takes its request seed from the holder. `BooAPI.initSDK` fills the holder. A dialog still reading `ConfigManager` would split the source of truth. I could keep a thin `ConfigManager` that forwards to the holder, but that keeps two names for the same data. I'd rather point every read at `AppDataHolder.getInstance().config` and use that field form consistently. Every condition and comparison stays the same; only the source changes.

`config` has to be set before `showNotice` runs, since nothing here guards against null. That probably holds if the dialog only opens after init reports success, but the call sites still need a look. Any other `ConfigManager` users need the same move. A test should cover each branch: the cancel button hidden for an empty URL or close 0, the skip when the version is at or below the current one with a URL set, the text loaded otherwise, and confirm either opening the URL or calling `onPass`.